The spin wheel dialog crashes when it is closed after all spins are used if no price-update listener was ever set. This happens with both the back key and the cross button. It also keeps wheel segments from an earlier setup when the view is built again, so the wheel can show stale entries. Closing should never crash, and each setup should start with a clean wheel.

Right now the back-key handler and the ivCross click handler both call listener.onSpinWheelUpdatePrice(false) whenever spinsLeft == 0. `listener` is a lateinit property, and the comment already admits that initializeClickListener must have been called first. If a caller shows the dialog without wiring it up, dismissing after the last spin throws an uninitialized-property exception. I'll guard both call sites with ::listener.isInitialized. Making the listener nullable would ripple into every other use of it, and I don't want to touch those here. The guard keeps the existing behavior when a listener exists and just skips the notification when none does. The cross handler still dismisses before notifying, and I'm keeping that order.

Separately, the view setup clears listOfNumber and listOfWeights before refilling them but never clears `segments`. When the view is recreated, the old segments pile up alongside the new ones, so I'll clear `segments` there too. Tests should check that closing via back or the cross with spinsLeft == 0 and no listener doesn't crash, that a set listener still gets false, and that the segment count stays the same across view recreation.